Callback and event types are spread over several overlapping packages. There are dialog callbacks, prompt listeners, helper classes with default bodies, and two different event classes, so each screen ends up written against a different variant. HomeActivity still uses the older dialog callback, its defaults helper, the old app event type and the old user-info location. It should move to the project's single shared callback, event and model types, so that dialogs, purchase results and error handling work the same way here as on the other screens.

HomeActivity uses the old types in two places. onPurchaseResult takes an AppEvent, runs checkUpgrade either way, and casts getData() to Boolean to decide whether to call selectSecondTab. The unexpected-exit prompt passes an anonymous DialogCallback to AlertDialogFragment.showWithCallback. That callback overrides onConfirm, onCancel and onError, and onError forwards to DialogCallbackDefaults. The shared event class in the events package exposes its value through getPayload, and the shared dialog answer type is ResultCallback, with CallbackDefaults holding the default bodies. Other callers such as ProgressDialogFragment, EditorDialogController and PromptCallback are moving to these same types.

I'm changing the call sites directly rather than adding adapters from the old types. An adapter would keep both vocabularies alive, and keeping two sets is exactly the problem. The purchase handler keeps its current logic and only reads getPayload instead of getData. For onError, the anonymous object is a ResultCallback and not a Callback, so CallbackDefaults.onError resolves to the ResultCallback overload. That overload currently does nothing. I can't say offhand what DialogCallbackDefaults.onError did, so I need to check whether anything relied on it. The UserInfo import moves to the model package, and its uses here should need no other change. AlertDialogFragment.showWithCallback probably now takes a ResultCallback, as ProgressDialogFragment's does, but I still need to confirm that.

Tests should pin down three things. A true purchase payload calls checkUpgrade and selects the second tab. A false payload calls only checkUpgrade. The exit dialog still logs its events and runs the same confirm and cancel paths, and calling onError on that callback returns without looping.